The study quiz screen can crash on start when it is rebuilt without its usual setup, for example after the system restores it. In that case the presenter or the received book info may be missing. The once-per-instance start log then fails, and so does the presenter start call. The screen should come back without crashing, and it should skip the start log when there is no book to report. Separately, when any finish popup (success, try again, low score, good job, level up) appears, the activity should remember the score that popup shows so it is available later.

Right now onStart calls presenter.start() with no check. It then sends the start log through legacyi.sendToLgLog whenever logEventStartTime is still negative, reading receiveBookInfo.getTitle() and getBookCode(). onStart runs on every return from the background. It can also run on a path where the normal setup did not finish, for instance after the activity is restored. On that path either field can be null, and the call throws a NullPointerException before the user sees anything. I still need to trace where presenter and receiveBookInfo are assigned to be sure which paths leave them unset. From here it looks like an early exit or a missing intent extra.

The fix I prefer is to guard at the point of use in onStart, not to restructure the setup. If the presenter is null I skip start(). I add receiveBookInfo != null to the logEventStartTime < 0 condition, so the timestamp is only set when the log is actually sent. If the book info shows up on a later onStart, the start log can still go out once for this instance. Forcing a finish() or re-fetching the book here would change behaviour beyond the crash.

For the scores, each finish path (finishSuccessView, finishTryAgainView, lowScoreTryAgainView, finishGoodJobView, finishLevelUpView) gets a score and hands it to its view. None of them stores it on the activity. I assign studyScore = score in each one, right after showOverlayView and before the end log. That way every outcome records the same value it displays. I still need to check that studyScore is declared as a field and which code reads it. I should also note that the finish paths still call receiveBookInfo.getTitle() without a check. They are only reached after a quiz runs, so the book info is probably set by then, but that is worth a look.

Tests should cover several cases. onStart with a null presenter and null receiveBookInfo must not throw and must send no start log. A later onStart with valid book info must send the start log exactly once. Each of the five finish paths must leave studyScore equal to the score passed in.